Nothing checks what happens when a user starts adding a custom product and then cancels on the edit screen. Cancelling should return to the vault list with nothing added, and starting the add again afterwards should still work. A test should guard this.

The add-custom-product test only covers the happy path. It logs in, opens ProductLookup from the list's add button, takes the missing-code route to EditProduct and saves. Cancel probably ends up in Navigate.toMain(activity, true) through VaultFragment. That method is being reduced to popping to the root fragment and telling the root list's EntryListAdapter, if one exists yet, that the data changed. Before, it fell back to plain toMain when no root list was found. Because that path changes, I want cancel covered too.

I am putting the cancel at the start of addCustomProduct rather than in a separate test. That way one login covers both flows, and the normal add then runs after a back-out, which shows the popped stack leaves the list usable. The test should wait until top() is a VaultListFragment, then assert that listNames() is still exactly "Back Door Lock", "Office Safe", "Cabin Lockbox". That checks both that nothing was saved and that the list shows the entries as they are.